On the WebDAV drive screens, both the file list and the search results, the bottom operation toolbar's Move and Delete buttons do nothing when tapped. Only Sync responds. Users need to be able to move or delete the files they have selected there.

In FileSearchWebDAVActivity, the setup code gets viewOperationToolBarBottom and attaches FileOperationOnClickListener only to buttonOperationSync. The Move and Delete buttons in the same toolbar get no listener, so tapping them has no effect. FragmentTabWebDAV_0 has the same gap in its matching setup block. The simplest fix is to attach the same shared FileOperationOnClickListener to buttonOperationMove and buttonOperationDelete in both places. That listener probably already switches on the view id and has move and delete branches, since the other drive screens probably use it that way. I still need to confirm it handles these ids for WebDAV and does not quietly ignore them.

A Robolectric test should cover the fragment path end to end. It selects a row and taps Delete, confirms the AlertDialog, and checks that the file is gone on the server. Then it selects another file, taps Move, picks a folder in FileUploadWebDAVActivity, and checks that the file ends up inside that folder.